On the private spots screen, the add and import buttons in the actions row at the top of the list look and behave wrong. The icons do not read as "add" and "import", and tapping them probably does not open the new-spot form or the import flow as it should. Both buttons should show fitting icons and open their flows, even when there are no private spots yet.

Right now the screen keeps `adding` and `importing` as remembered states. It then remembers two more objects, `onAdd` and `onImport`, each a `StateCallbacks(26, …)` wrapped around one of those states. It casts them to `MutableState` and hands them to `SpotListBuilder`. The builder takes `destination`, `editing` and `deleting` directly as states, so these two are the odd ones out. A callback wrapper cast to a state probably can't be set by the row's buttons, so `adding` never becomes true. The check `Boolean.TRUE.equals(adding.getValue())` that shows `newSpotForm` then never fires. The fix is to drop the two wrappers and their remember slots, and to pass `adding` and `importing` directly, the same way as the other three. Dismissing the form still goes through `StateCallbacks(27, adding)`, and I leave that as it is.

The builder side has to agree. The "private-actions" item, which the builder emits even when the list is empty, should be built from content that takes the two states as `K.d0_2` and sets them on click. The slot icons for those buttons should become Add and Input instead of Info and EditNote. A test should check that tapping add shows the new-spot form and tapping import starts importing, including with zero private spots. It should also check the icons.